Deleting songs from a song's bottom sheet in the main songs list does not take the deleted rows out of that list or close the sheet afterwards. The list should drop those rows and the sheet should close once the delete finishes, as the search results list already does.

Today e_2 has a kind-3 constructor only for SearchResultsAdapter. It wraps the positions and adapter in a TaskRunnable, keeps the adapter and the sheet, and runs on the UI thread after a delete. The songs-list path (RemoveSongsFromQueueAction, which now works on a TracksAdapter) needs the same post-delete step. Its callback calls runOnUiThread with an e_2 built from positions, a TracksAdapter and the BottomSheetDialog, and no such overload exists yet. I am adding a matching constructor that reuses kind 3, so the existing dispatch probably handles it: run the first task, then dismiss the sheet. A parallel runnable class would duplicate that flow. The removal itself goes to RemovePositionsTask with a mode of 1. I still need to confirm that mode 1 removes rows for TracksAdapter.

Positions come in the order of the tracks and may be unsorted. I still need to check that RemovePositionsTask removes them from highest index down so the indices don't shift. A track missing from adapter.tracks has no position and should leave the list unchanged. A test should delete several unsorted rows and then check that exactly those rows are gone and the sheet is closed.